The sign-up screen's code uses names that make it hard to follow. The helper that switches between the business and customer tiles calls its two text-view parameters as if they were layouts ("ll_..._font"). The clickable spans in the sign-in and terms text are called "clickSpam" and "clickSpam1", which reads like a typo and doesn't say which link opens the privacy policy and which opens the terms. I want these names to say what each thing is, with the screen behaving exactly as it does now. Sloppy names like these make the fragile span offsets riskier to edit later.

In `changeUser`, the active tile gets the `button_border` background and purple text. The inactive tile gets a null background and dark gray text. It takes four parameters: two `LinearLayout`s and two `AppCompatTextView`s. The text views are named `ll_active_font` and `ll_inactive_font`. The `ll_` prefix is what the code uses for layouts, so a reader sees four layouts when two of the arguments are text views. I'll rename them `tv_active` and `tv_inactive`, to match the `tv_` prefix already used for text views such as `tv_sign_in`. They are parameters, so callers pass arguments by position and are not affected. Only the two `setTextColor` calls inside the method use the old names.

`setSpannableLink` builds a `SpannableString` from `text_sign_in_user`. It attaches one anonymous `ClickableSpan`, held in a local called `clickSpam`, to the last seven characters. The name is a misspelling and says nothing, so `clickableSpan` fits: it is the only span in that method. Its one use is the `setSpan` call with the `length() - 7` offset.

`setSpannableTermsLink` is where the names really matter. It has two spans, `clickSpam` and `clickSpam1`. The first one's `onClick` sets the extras that make `PrivacyAboutUSActivity` load the privacy page. The comment there says the terms link comes below. The second one starts the same activity with `terms_condition_url`, `isPrivacyUrl` false and `isTermsUrl` true. The existing comment says the range from `length() - 14` to the end opens the policy, and `length() - 36` to `length() - 19` opens the terms. With the current names, someone changing those offsets has to read both `onClick` bodies to know which range is which. Calling them `privacyClickSpan` and `termsClickSpan` makes each `setSpan` line say what it links. That matters here because the bold `StyleSpan` calls repeat the same ranges and must move together with them.

I'm renaming in place instead of restructuring. For example, I could compute the offsets from `indexOf` on the link words, or pull the spans into a helper. But the request is for naming only, with no change in behavior. Offset logic depends on the wording of the string resources and deserves its own change. Several other activities are getting the same kind of cleanup: `tokenMatch` becomes `isValid`, `confi` becomes `confirm_password`, `loginResponseModel` becomes `responseModel`, and generic `value` parameters become `studioReviewModel` or `viewReplyModel`. So a rename-only pass fits with those.

Edge cases are few. Each renamed local has to cover every reference in its method, and it must not shadow or collide with a field of the same name. I still need to check that the class has no `clickableSpan` field that code inside the anonymous classes relies on. The `onClick` and `updateDrawState` bodies don't refer to the span variables themselves, so renaming the holders changes nothing inside them. Offsets, flags, colors and intent extras all stay exactly as they are.

There is no new logic to test. The build has to compile, and the screen has to look and act the same. Selecting either tile should still border it in purple and gray out the other. Tapping the sign-in link should still hide the keyboard and do what it does now. Tapping each link in the terms text should still open `PrivacyAboutUSActivity` on the right page, with both links shown in bold. An instrumentation check that taps inside each span range and checks the intent extras would pin the privacy/terms mapping, and that mapping is what the new names now spell out.